In the received-likes list, scrolling to the bottom again while the next page is still loading asks the server for that page a second time. The list can then end up with duplicate rows instead of exactly the liked users. Separately, when the server can't be reached, the loading placeholder rows stay in the list forever. The list should request each page once and drop its placeholders on failure.

The likes screen pages through received likes. It requests the next page when the last row comes into view and the adapter holds fewer items than the view model says are available. While a request is in flight, placeholder (null) rows sit in the list, but nothing checks for them. A second scroll before the answer arrives passes the same test and fires another request at the same offset. When both answers land, the list grows past the real total. The blocked and message-request screens have the same shape. There I am adding a guard that no page is loading, meaning the backing list contains no null placeholder. The likes fragment probably needs the same check against its own list. I am using the existing placeholders as the in-flight signal so there is no separate flag that could drift out of sync. On failure the placeholders have to be removed, or the list stays stuck, and with the new guard it would also never page again.

Tests should pin down two things. First, with 70 likes, two scrolls made while the server is held should end at exactly 70 items after idling. Second, with the server offline, the adapter should fall back to zero items rather than keep its placeholders.